Company records are stored in and loaded from the local database through a card class whose accessors are named for events: the company name goes through a "start time" accessor, the phone through "date", the country id through "status", the website through "category", and so on. The data round-trips correctly, but the code is very hard to read and easy to break, because nothing shows which column a value belongs to. Company fields on the card should carry names that match the company columns and API fields they hold, with stored and loaded data staying exactly the same.

Today the company DAO builds its ContentValues by pairing each company column with an unrelated EventCard getter. "name" comes from getStartTime, "phone" from getDate, "country_id" from getStatus, "integration_key" from getLocation, and "persons_json" from getContactsJson. The read path mirrors this with the matching setters, such as setStartTime(name), setDate(phone) and setLocation(integrationKey). I checked the pairs in both directions, and each column goes into the same field it comes back out of. So nothing is lost today. The trouble is that the names say nothing about the data. Anyone adding a column, or reading a value elsewhere, has to keep a private translation table in their head.

The cause is in EventCard itself. Its fields are named after event concepts (title, organizer, speakerName, imageUrl, and so on) but are used to hold company data. Renaming only in the DAO would just move the confusion around. So I rename the EventCard fields and accessors after the columns: name, nameEn, shortName, shortDesc, image, logo, website, email, linkPres, linkVideo, countryId, the lang3 variants, phone, integrationKey and personsJson. Then both DAO methods read as straight column-to-accessor pairs. I could add a parallel set of well-named accessors over the old fields, but that leaves two names for every field and keeps the misleading ones in reach. A plain rename is cleaner.

A few members keep their current names for now. setContent stays because it does more than assign: it turns "$$" into a newline and leaves null or empty values alone, and other callers use it under that name. Its backing field becomes contactsEn, and the DAO reads it back through getContactsEn. setDescription is the same kind of case: it stays, stores into contactsLang3, and is read through getContactsLang3. setContactName and setNotes, with their getters, also stay as they are in this pass. That keeps the scope to the clearly misleading names. Because the stored order and the column-to-field pairing stay the same, the database schema and existing rows need no migration.

Other code has to follow. RawGetCompanies fills the card in both toCompany and updateCompany, and it uses the same event-named setters, so it needs the new ones. In updateCompany the order of the setters doesn't matter, but buildSearchText must still run last in toCompany and in the DAO read path. buildSearchText, and any other EventCard method that reads the old fields, must be updated inside the class. Screens, adapters or search code that call getTitle, getPlace, getCategory and similar getters also have to switch. ExpositionDao has the same problem, so I clean it up at the same time. One thing still needs a look: whether EventCard is ever serialized or reflected over by field name, because renaming the fields would change that output.

Edge cases to keep: countryId stays a boxed Integer, since the server may leave it out and null has to survive the round trip. The id still comes from getEventId, and the constructor's language and id arguments are unchanged. contacts_en values keep their "$$" conversion on load. Since the column name "contacts_en" is now paired with getContactsEn, this is also a good moment to confirm that the conversion is applied once and only on load.

A test should build a card with a different value in every field, turn it into ContentValues, and check every column key against the expected value. It should then read those values back into a card and compare field by field. It should also cover a null country_id and a contacts_en value containing "$$", and check that the search text matches what the fully populated card should produce.